On the copy-ringback screen, picking a contact leaves its query cursor open, so cursors leak each time. A phone number with characters like "+", spaces or "&" goes into the user-album search query raw, which can break or change the request. Both should work cleanly.

When the contact picker returns, CopyRbtFragment queries the contact, reads the number and name from the cursor, and fills txtPhoneNumber, but it never closes the cursor. I'll close it right after the text is set, inside the same branch that reads from it. When the search runs, data_current_query is built by joining strings, with phoneNumber dropped in after "&phone=". A number from contacts can hold "+", spaces or parentheses, and in form-style decoding "+" probably turns into a space. A stray "&" would split the parameter.

I'll pass only phoneNumber through Uri.encode. The user's own number from SharedpreferencesManager stays as it is, so it gets a separate look. Encoding the whole query would also escape the separators the base class relies on when it appends page and limit. DetailGroup gets the same two fixes. A test should check that a number like "+84 123" reaches the server intact and that repeated picks leave no cursor open.